The generated data-type and data-object classes are full of casts that change nothing, such as casting a freshly built Element or Attribute back to its own type. They clutter the code and cause compiler and IDE "unnecessary cast" warnings. These redundant casts should be removed, with no change in behaviour.

In StrikeDataType, each static declaration block builds a `new Element(...)` or `new Attribute(...)` and immediately casts it to `(Element)` or `(Attribute)`. The expression already has that exact type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I am removing those casts for strikeRate, buyer, seller and the id attribute. The constructor arguments stay exactly the same, and so do the following calls to addElementDecl, setIgnoredElement and addAttrDecl.

The same pattern appears across many generated classes. There are `(Element)` casts on getNullDefiningElementDecl() results, on getInstance() in main methods, and on getElementDecl(...), plus `(ComplexDataObject)` on readObject. Those are only redundant if the methods already return the narrower type. That is probably true, but I need to check each signature before removing the cast, because otherwise compilation breaks. The downcasts to specific bean types on createObject() stay. No behaviour changes, so a clean compile and the existing tests passing are what matter.